When the subscription screen opens an existing subscription and the user confirms without touching the region, the request sends the saved province and city ids but an empty province name and city name, so the saved subscription loses its region names. Picking districts also quietly rewrites the district list held by the loaded subscription. And if the subscription arrives after the region list has loaded, its region is not shown. A saved subscription should round-trip unchanged: same ids and names, its region shown however the data arrives, and a reset returning to it.

Right now restoreRegionSelection walks the region list, finds the saved province and city, and sets selectedProvince, selectedCity, provinceId and cityId. It never sets provinceName or cityName. Those names are probably only set when the user picks a region in the picker. So a user who opens a saved subscription and confirms right away sends province_id=1 with an empty province_name. The fix is to set this.provinceName = province.name and this.cityName = obj.name where the ids are set during restore.

The district side has a related fault. restoreRegionSelection points districtIds at subscriptionBean.district_id. onRegionPicked then clears and refills districtIds in place, and the existing comment says outright that this rewrites the bean's list. Editing the region should not change what the loaded subscription holds. Cloning the list in restore would also work, but replacing districtIds with a new ArrayList in onRegionPicked is simpler and keeps the bean's list as saved. I'll reword both comments to say this.

Ordering matters in setupRegionPicker. Today setProvinces(regionList) runs after restoreRegionSelection. I'll move it so the picker has its provinces before any selection is restored into it. That way a later setProvinces call cannot undo the restored selection, which is probably what happens now. I should still check what AreaPicker.setProvinces does to an existing selection. There is also the case where the subscription arrives later than the region list. In that case refreshRegionPicker calls setupRegionPicker(pendingProvinces), but once the picker exists that method does nothing, so the saved region is never restored. So after setup, if regionPicker, pendingProvinces and subscriptionBean are all non-null, I'll call restoreRegionSelection(pendingProvinces) and updateRegionText() before refreshFilterState.

Reset needs the names too. onResetClick only calls refreshFilterState. After it, I'll set provinceName and cityName from selectedProvince and selectedCity, using an empty string when either is null, and call updateRegionText so the label matches the ids. I still need to check what refreshFilterState itself resets, so these names end up consistent with it.

A test should open the activity the way the land page does, with a parameter_key holding province_id 1 and an app_key. The region data should contain 北京 with id 1. The test waits for the filter data to load, clicks confirm, waits for finish, then decodes the subscribeOperation body and asserts it contains both province_id=1 and province_name=北京. Tests for the district list staying intact in the bean, and for the late-arriving subscription, would also be useful.